The network manager screen no longer builds. Its calls to the banner, interstitial and native ad helpers still use argument names that don't match what those helpers accept now, so compilation stops on this activity. I want these calls to match the helpers again, so the screen compiles and shows the same ads as before. That means the medium-rectangle banner, the preloaded interstitial and the large native ad, with the same ad units and the same purchase and connectivity checks. Other screens have already been brought in line, and this one is holding up the build.

The activity makes three ad calls, and all three use named arguments. When `isFirstTimeInternetConnected` is set, the banner call goes to `admobBanner.loadBannerAds` with the frame layout, the shimmer, the `bannerNetworkManager` unit, the purchase flag, the connectivity flag and `BannerType.MEDIUM_RECTANGLE`. `preloadedInterstitial` calls `admobInterstitial.loadInterstitialAd` with the `interstitialNetworkManager` unit and an `InterstitialOnLoadCallBack`. The native block calls `admobNative.loadAndShowNativeAds` with `flNativeAdContainer`, the large shimmer, the `mainScreenOnNative` unit, `NativeType.LARGE` and a `NativeCallBack`. The values are right, but the labels (`frameLayout`, `shimmerLayoutId`, `adUnitId`, `size`, `isNetworkConnected`, `onNativeCallBack`) no longer match the helpers' parameter names. With named arguments, that is a compile error.

I'll relabel the arguments to the names the helpers use. For banner and native calls these are `adsPlaceHolder` and `shimmerPlaceHolder`, with `bannerId` or `nativeId`, `isAppPurchased`, and `bannerType` or `nativeType`, plus `nativeCallBack`. The interstitial takes `adId` and `isInternetConnected` but keeps `isPurchased`. These match how the volume booster screen already calls `loadBannerAds`. I could drop the names and pass arguments by position, but several of these parameters are Booleans or IDs next to each other. A wrong order could still compile and quietly mix up the purchase and connectivity flags, or the ad units. Renaming the helper parameters back is also out, because other screens have already moved to the new names. Keeping named arguments is the least risky fix.

Behaviour should stay the same. Every value expression stays put, including the property-style `isInternetConnected` access this activity uses. The first-connection guard and the `else` branch that hides `flAdAreaRectangleBanner` don't change. Neither do the interstitial's failure path, which leaves the flag false, or making the native container visible before loading. I still need to look for other call sites in this project that use the old labels. If any remain, the build will probably keep failing on them, and they need the same treatment.

Mostly the compiler is the check here. Beyond that, a quick test on a device should show the screen building and running. The medium-rectangle banner should load only when the latest splash launch found the device online, the interstitial should preload from the network-manager unit, and the large native should appear in its container. Offline, a purchased user should still see no ads.